Several getters in the chat and friend wrappers put their return value in a local variable called `s`, which says nothing about what it holds. LastMessage.getContent should name that local for what it is, the message content, so the branches are easier to read. Behavior must not change.

LastMessage.getContent builds its result in a local named `s` through a chain of branches. A null message gives an empty string. Audio or voice messages give a bracketed localized label for key "132156". New emoji messages use the message's own parseNewEmojName(), while member attribute, common or game-share, and lord showdown messages each go to their own helper. Anything else falls back to super.getContent(). The name `s` hides that every branch produces the display content. I'm renaming it to `content` to match the method and the same rename in BaseMessage.getContent, and BaseFriend.getVip gets `vip` in the same way.

I could also collapse the chain into early returns, which would drop the local altogether. I'm keeping the single exit so the change stays a pure rename that is easy to review. No logic, ordering or null handling changes. The existing tests on getContent for each message type should still pass unchanged.